When the square is turned off in the square editor, the saved picture still comes out square, padded to its longer side, instead of keeping the picture's own shape. A 60x40 picture should save as 60x40 once the square is off, and as 60x60 only while the square is on. Saving also fails when the configured storage folder does not exist yet, so the first save into a fresh location loses the picture. Both matter because the saved file is what gets shared.

Right now saveImage always allocates a bitmap that is resultWidth by resultWidth, where resultWidth is the larger of bitmapWidth and bitmapHeight. It scales the canvas by resultWidth over previewFrame's measured width and draws the frame into it. That is only right while the frame is square. Once toggleSquare closes the square, the output is still square and its proportions no longer match the frame. The path is also used without making sure its folder exists, so writing into a folder that is missing fails.

I will take the output shape from previewFrame. The scale becomes resultWidth divided by the larger of the frame's measured width and height. The bitmap is the frame's width and height times that scale, rounded, so the longer side still equals the larger source dimension. This only works if closing the square really resizes previewFrame. In toggleSquare I therefore switch from computeFitSize to applyFitSize. I expect that variant actually lays the fitted size onto the frame as well as returning it, but I still need to confirm that in CameraUtils. Before writing, I will call mkdirs on the storage path. The existing "file already exists, do nothing" behaviour stays, and the doc comment needs to describe the new shape rule.

To test it, I will use a 60x40 source in the square editor. With the square on, the shared JPEG should be 60x60. After clicking btn_square and letting the main looper settle, saving again should give 60x40. The test's storage folder should no longer be created in advance, so the same test also covers the mkdirs.